The shared click listener behind the four list adapters (coming soon, booking history, seat showtimes, venue films) still depends on an unclearly named helper, fe.j_2, for its parameter checks, result assertions and string comparison. A reader cannot tell what those calls do without chasing them down. The wider code is moving to the standard Kotlin runtime and plain Android names. This listener should follow: no reliance on that helper, equality done through the standard runtime, and the same click behaviour in all four branches.

Right now every branch of onClick begins with fe.j_2.f("this$0", adapter), which is probably a non-null check on the owner it just cast. The booking branch also passes the fetched entry to fe.j_2.e with the message "currentBookingList[position]". The showtimes branch calls fe.j_2.c on ticketStatus and fe.j_2.e on the lowercased string. It then uses fe.j_2.a to compare that string with "sold out". Apart from that comparison, none of these calls feed the logic. They are guards, and their names hide that. CinemaSelectListener is being cleaned the same way, by dropping its Intrinsics.f guards.

I will drop the guard calls and express the one real comparison with kotlin.jvm.internal.Intrinsics.areEqual. That keeps the null-tolerant equality semantics a Kotlin == would have, and it matches the other files that are now importing kotlin.* classes. I could have replaced every guard with a standard Intrinsics equivalent instead. That keeps noise that adds nothing: each adapter is dereferenced within two lines, so a null owner still fails at once. A null ticketStatus still fails at toLowerCase. Only the exception type and message change.

The one spot to think about is the booking branch. If fe.j_2.e really does a non-null assertion, then a null entry in currentBookingList used to throw there and will now reach listener.showQrCode as null. Whether showQrCode tolerates that still needs a look. An index out of range still throws from get, as the comment notes. A test should check that "SOLD OUT" and "Sold Out" never call onShowtimeSelected while other statuses do. It should also check that each actionType still routes to the right adapter action.